The dossier repository no longer matches the renamed data-source contract. Loading document types, country info and full address details by zip code each calls a data-source method under an old or wrong name. The project needs these three lookups to reach the intended data-source operations again, so the code builds and each mapper gets the response it expects.

The repository reaches the data source in three places. The document-type load calls loadDocumentTypes(id) and then runs the chain of apply steps. The country-info path calls getDictionary() inside loadDossier's concatMap and caches the result in cachedInfo. The address path calls getUserLocation(countryCode) and feeds it to AddressDetailsMapper. The data-source operations have been renamed around these calls; the mock now exposes getFullZipAddress and getZipAddresses, for example. So I map each call to the operation its mapper consumes: getDictionary(id) for the document types, getUserLocation() for the country item, and getFullZipAddress(countryCode) for the address details.

I only change the call targets. The seven-list apply chain, the cachedInfo caching and the loadDossier ordering stay as they are. The lambda parameter names no longer fit their payloads, but renaming them is cosmetic. I still need to confirm that each return type matches what its mapper's fromDao accepts; the address mapper probably expects a ZipFullAddressDAO. A test against the mock should check that a known zip code yields mapped address details, and that an unknown code completes empty without an error.